The registration code in `registerHX` stores the verification code in a local called `yannum`, and the login code uses names like `hn`, `nu` and `pas`. These cryptic names make the account flows hard to read and review. The names should say what they hold, and registration and login should behave exactly as they do today.

In `registerHX` I read the verification-code field `yan` into a final local named `yannum`. That local is passed to `enroll(username, pwd, yannum)` in two places. One is the success callback after the `DemoApplication` username is saved. The other is the error branch where `errorCode == -1015`. The name says nothing about what the value is, so I am renaming it to `code`. I am leaving the `yan` field itself alone, because it is probably bound to the layout and used elsewhere in the fragment, and renaming it would widen the change beyond the value I actually pass around. The local is captured by the anonymous callbacks, so both `enroll` call sites have to change together, and it has to stay `final`.

This fits the login cleanup being done alongside it, which renames `nu`/`pas` to `name`/`password` and `hn` to `autoLogin`. This is purely a rename, so behaviour should not move. A test would only need to confirm that the same three values still reach `enroll` both on a successful registration and on the -1015 path. The `confirm_pwd` comment and the checks that follow it stay as they are.